When the user confirms leaving a moim, the request should go through the same AdminPushMessage request path and callback type that the member-outing confirmation now uses, rather than a separate leave-specific call. Both flows then share one way of sending the request and reporting the result, so their behaviour and error handling do not drift apart.

Today LeaveConfirmListener calls AdminPushMessage's leaveMoim. It passes the page context, moimId, the user's own index twice, the remove-posts and no-more-invite flags as 1/0 from their check tags, a fixed 0, and page.message. The result comes back through a MoimResultCallback whose onResult takes success, a MoimInfo and an error code. The outing listener is being moved onto setRedbellInfo with a MoimInfoCallback, so I am moving this call onto the same pair. The method name is unclear for a leave action, but the argument shape matches. I keep every argument and the body of onResult exactly as they are, including the early return when the view is gone. Only the method and the callback type change.

One thing needs a look. The two callers pass their flags in different positions: here the order is remove, forever, 0, and outing uses remove, 0, forever. I need to confirm what setRedbellInfo expects at each position before relying on this. Leaving is the user removing themselves, so requester and target both stay as getMyUserIdx(). Other callers of leaveMoim and MoimResultCallback probably need the same review. A test should check that confirming a leave sends the check-tag flags as 1/0 in their current positions along with page.message. It should also check that a result arriving after the view is destroyed is ignored.